The repository that handles wallet orders, withdrawals, invitation rewards and coin and income logs calls the second API client by method names that no longer match how that client describes the endpoints. For example, binding an introducer code is called "getInvitationAward", and the withdraw detail and list calls do not use cash naming. This makes the code hard to follow and breaks the build once the client is renamed. The repository should call the client's current, domain-accurate names. Behaviour, page sizes and mapping must stay exactly the same.

WalletRepository implements OrderRepository by calling store.network.api.api2 directly. Each method adds an ErrorTransformer, and every method except createOrder adds a mapper. The api2 methods it calls are vipExchangeWithdraw, getWithdrawDetail, getInvitationAward, getWithdrawList, exchangeCash, getCoinLogList and getIncomeLogList. These names are being replaced on the client interface with withdrawVip, getCashInfo, bindIntroducer, getCashList, withdrawGold, getGoldList and getIncomeList. The old names are misleading in places. loadOrderByNo sends a code and then clears orders, which reads much more like binding an introducer than like fetching an award. loadPayment takes an argument named page but actually withdraws gold. So the fix is a rename at each call site, not any change to logic.

I could keep the old names as aliases on the interface. That would leave two names for each endpoint and keep the confusion alive. So I just point each call at the new name. Everything else in each chain stays the same: the arguments (page with 20 for the cash list, page with 15 for the gold and income lists), ignoreElement in createOrder, doOnSuccess { clearOrders() } before the error transformer, and the same mappers. The OrderRepository method names stay as they are, because callers depend on them.

The interface declaring api2 must carry the new names, with the same paths, parameters and return types. Otherwise the mappers stop lining up. Any other caller of the old names probably needs the same update, so I will search the project for them. A test with a mocked api2 should check that each repository method calls the expected client method with the same arguments. It should also check that clearOrders still runs only on success of bindIntroducer.